In `Util.loadFromFile`, the list of parsed coordinates is named `tt`. That name says nothing about what the list holds, so the loading logic is harder to read than it should be. The list should have a descriptive name, and the behaviour of loading a file should stay exactly the same.

`loadFromFile` reads every line of the file. For each line it tries commas and then falls back to semicolons. Each line that parses becomes a `LatLng` in a `LinkedList` called `tt`, and lines that still fail to parse, including blank ones, are skipped. Only after the whole file is read does it clear the map through `mapActivity`. It then adds every point and, if any point parsed, moves the camera to the first one. The name `tt` is the only problem. It hides that this is the ordered list of parsed map points.

I'll rename it to `points` at every use: the declaration, the `add` inside the try, the loop that calls `addPoint`, and the `isNotEmpty` check before `moveCamera(points[0])`. It stays a local variable, so no other code depends on it. The ordering still needs to hold. The map is cleared only after reading finishes, so a read failure leaves the current points untouched, and an empty result still skips the camera move. Useful cases are a mixed comma and semicolon file, a blank line, and a file in which nothing parses.